In AppFlavorLookup, the anonymous comparators that sort teams, matches and news items name their compare parameters obj1 and obj2. These generic names are harder to read than the short a/b style the inner helper for news items already uses. The parameter names should be consistent and readable, with sorting behaviour unchanged.

Each of the three anonymous Comparator classes overrides compare with parameters called obj1 and obj2 and passes them straight to a private helper: compareTeams, compareMatches or compareNewsItems. The helpers already use their own names. compareTeams and compareMatches take m1 and m2, and compareNewsItems takes a and b. The obj1/obj2 names tell the reader nothing, and they don't match the a/b convention. This is purely about readability.

I'm renaming the compare parameters to a and b in all three comparators and leaving the helper signatures and bodies alone. The names are local to compare, so the only call sites are the single forwarding line inside each override. In the NewsItem comparator the helper's own a and b parameters are a separate scope, so reusing the names doesn't shadow anything. Sort order, the synchronized block around the news sort, and everything else stay exactly the same. No new test is needed beyond checking that existing sorting tests still pass, if there are any.